The code that packs float and short arrays into direct, native-order NIO buffers for OpenGL exists in more than one place. Mesh builds its index buffer inline in setIndices and has a private float helper. The particle mesh class in the same package carries its own private copies of the same float and short routines. Each copy has to be kept in step by hand. I want one shared implementation in Mesh that subclasses can reuse, with every existing buffer built exactly as it is today.

Today Mesh has a private static floatBuffer helper. It allocates a direct ByteBuffer of four bytes per float, sets native order, copies the values and resets the position to 0. setVertices, setTextures and setNormals use it. setIndices does the same for shorts, but inline, at two bytes per element. The particle class in com.brateria.opengl.mesh defines private makeFloatBuffer and makeShortBuffer methods with the same logic. It probably extends Mesh, since it overrides draw(GL10). So the same routine is written four times, and only the comment in the particle copy explains why native order and the position reset matter.

I plan to move both helpers into Mesh as protected static methods. I will keep the particle class's names makeFloatBuffer and makeShortBuffer, so its existing call sites still compile once its private copies and its Buffer, ByteBuffer and ByteOrder imports are gone. Protected fits better than public here. Only mesh subclasses need these helpers, and private would block the particle class entirely. setIndices will call makeShortBuffer, and the float setters will switch to makeFloatBuffer, which replaces the old floatBuffer name.

Behaviour must not change. Buffers stay direct and native-order, with the position at 0 and a capacity equal to the array length. numOfIndices is still taken from indices.length. Empty arrays should still produce empty buffers. I still need to check whether any other subclass declares a method with the same name and a conflicting signature. A test should check each helper's output for order, position, capacity and element-by-element contents.